Riders who book a ride for later have no screen showing it. They can't check when it is scheduled, where it goes or who the driver is, and they can't cancel it or call the driver from the app. They need a view of their next scheduled trip with those actions.

ApiInterface is the Retrofit interface. It has endpoints for disputes, payments, addresses, fares and so on, but nothing that fetches scheduled rides. The backend serves them at api/user/upcoming/trips. I'm adding a GET there that returns Observable<List<Datum>>. I use Datum because the ride model already has the booking id, schedule time, addresses, payment mode and provider the screen needs. A new response wrapper would only duplicate it. The endpoint takes no parameters, so there's no @FormUrlEncoded or @FieldMap like dispute has.

The new activity's presenter subscribes to this call, and the activity takes the first element as the soonest ride. That ordering comes from the backend, so I should confirm it really returns rides soonest first. An empty list means show a toast and finish, and a null provider means no driver has been assigned yet. Cancelling reuses CancelRidePresenter. A test should pin that the endpoint path is exactly api/user/upcoming/trips, that the response maps to a list of Datum, and that an empty list closes the screen.